The item list's row lambda is out of step with the rest of the movement screens code. Its entry point does not use the method name that the lambda interface and the list call. It still calls the item row composable by an old lowercase name. Its comment says a missing stock entry is drawn with zero timestamps. Rows should render through the standard entry point, and the comment should describe the fallback values correctly.

ItemRowContent extends LambdaBase and implements a composable lambda interface, but its four-argument method is called renderItem and carries @Override. Since the list calls the lambda through the interface, that name probably does not match the declared method, so the override is not real. I rename it to invoke rather than adding a forwarding method, which would leave two entry points doing the same work. The body stays as it is. It casts the scope, index and composer, looks up the item's ItemValues in stockLevels, and substitutes new ItemValues(0.0, 0L, 0L) when the map has no entry. The comment wrongly calls those zeros timestamps, so I reword it to say quantity, price and value.

The composable that draws the row is now named ItemCard, matching the PascalCase names such as SectionTitle used across MovementScreensKt. I update this call site to use it, with the same arguments and changed value 8. I still need to check that no other caller uses itemRow. A test should compose the list and confirm that a row renders for each item, including an item with no stock-level entry, which should show zero values instead of failing.